The skill classes use inconsistent names for the same things. The base class is Skill, and the caster is Soul here but Actor elsewhere. Targets are TargetUnit in one class and Creature in another, positions are posX/posY, and the effects list is EffectManager in some classes and EffectLayer in others. StrikeSkill should follow the project's unified naming so that every skill reads the same and the shared types line up.

StrikeSkill's setIdle steps the caster's animFrame while the caster's linked field is nonzero. At frame 16 it clears linked, animFrame and spriteFrame. For frames 14 and 15 there is a separate branch whose body the change does not affect. When the strike lands, it pushes a StrikeEffect into EffectManager.backEffects. It creates one effect for each entry in targets, reading each entry as TargetUnit for posX/posY. With an empty list it creates a single effect at the owner's position. The logic is fine; the problem is vocabulary. The sibling skills (MultiShotSkill, IceRainSkill, StunSkill) are moving to UnitBehavior, GameCharacter, Monster, Actor with x/y, behaviorState and EffectList. Because StrikeSkill overrides setIdle and onTick, its signatures have to match the renamed base class, or it will no longer override them.

The job is a pure rename in this file. The base class becomes UnitBehavior, and setIdle takes a GameCharacter whose linked field becomes behaviorState. Target entries are cast to Actor and read with x/y. The owner coordinates become x/y. Effects go to EffectList.backEffects, and onTick takes a Monster. I keep the parameter name soul and every frame number, so behaviour is unchanged. An untyped Vector only fails at runtime if it holds something other than Actor, so I still need to check that every caller of the targets setter puts Actor instances into it. A test should confirm that both the per-target path and the empty-list path still produce the same effects at the same coordinates. It should also confirm that the state resets at frame 16 as before.